The vocabulary book page is being put together from parts that are private to their own files, so the page composable in another file of the same package cannot compose the screen body, the action-sheet body or the sheet's cancel callback. These parts should be reachable within the module, and the filter tabs should still reach the view model.

Today `VocabularyBookScreenBody` is a private class. It takes the back callback, the view model, the presentation state and the shared detail flag, and it renders `VocabularyBookControls` and the content list. `VocabularyBookScreen` lives in its own file. It builds this body and `VocabularyActionSheetBody`, and it passes `CancelActionsRef` to `AppBottomSheet`. It cannot do any of that while those classes are private to their files. I make the three classes `internal`. They stay hidden outside the module, which is enough, because the screen is in the same package. Making them public would widen the API for no gain.

The tab callback has a second problem. `VocabularyBookControls` takes a `(VocabularyFilter) -> Unit` for its 全部 and 收藏 tabs. The body currently fills it with `VocabularyBookControlsRef1`, whose name says nothing about what it does. I switch to `SelectFilterReference`. I still need to check that it forwards to the view model's filter selection and that it is visible to this file.

A test should check two things: tapping each tab selects the matching `VocabularyFilter`, and the definition toggle still calls `toggleDefinitionVisibility`.